The view binding classes, including the top navigation layout binding, look up their child views through a helper from a `views` package instead of the standard AndroidX view binding lookup. Child views should be found the standard way, through the helper that ships with the view binding library. The behaviour must stay the same: the same views are looked up in the same order, with the same null checks and the same missing-ID reporting. This matters because the bindings should rely only on the supported library API and not on a separate, nonstandard helper.

Today the bind method of `TopNavConstraintBinding` walks a labelled `missingId` block. It sets `id` to a `ResourceIds` value, calls `ViewFinder.findChildView(rootView, id)`, casts the result, and breaks out of the block if the result is null. The comment notes that the assignment comes before each lookup, so the message after the block names the first view that was not found. The views are `titleText`, `icon`, `textOne`, `textTwo`, `textThree` and `topNavBar`. The only dependency on the `views` package is the `ViewFinder` import and these six calls.

I plan to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. The casts, null checks, ordering and `id` bookkeeping stay exactly as they are, so the missing-ID reporting is unaffected. I'm not wrapping or re-exporting the old helper, because a shim would keep the nonstandard dependency alive. The same mechanical swap is needed in the sibling bindings too, such as `LinearPanelBinding`, `FramedCardBinding` and `BubbleCardBinding`, along with any others that use `ViewFinder`. Once all of them are converted, whether the `views` package can be dropped still needs a look. I'll also confirm that the view binding artifact on the classpath is recent enough to provide `ViewBindings`.

A test should inflate the top nav layout and check that each field binds to the view with the matching ID. It should also remove a single view, for example the icon, and check that the exception reports that view's ID rather than a later one. When several views are missing, the first one in lookup order should be the one reported.